Sharing a file or folder to other people works, but the screen that started it often never learns the outcome. The share's id is only handed back when the service's reply happens to carry extras. A reply with no id, which means the item is already shared through a parent folder, can also go missing. Screens need a dependable answer in every successful case. Users who select several files should be able to get a share link for each of them at once. The file operations must also follow the hosts, which now expose the signed-in account.

In handleResult, the FILE_OPERATION_SHARE_TO branch writes KEY_EXTRA_OPERATION_RESULT only when result.getBundle() is non-null. The share id, though, comes from result.getResult(), so the bundle check has nothing to do with it. Whenever the service replies without extras, the caller gets no result key at all. It then cannot tell "shared, here is the id" from "shared by a parent". The branch also casts the result straight to Integer, so any other type would throw inside the try. I will drop the bundle check and read getResult() every time. A null value becomes -1, which I will document as the parent-share case. An Integer is passed through as the id. Anything else becomes 0, so callers always find the key and nothing is cast blindly.

The screens now implement FileBrowserHost, whose method is getAccount() rather than getUserId(). handleResult, performFileOperation and performTransportOperation all cast context to that host to get the account string. All three have to call getAccount(), or this class stops compiling. The value is still used the same way, as the account argument to the services.

For multi-selection I will add a helper that loops over the paths and calls the existing shareLink(path, null, sync) for each one. Each path then goes through its own FILE_OPERATION_SHARE_LINK dispatch and produces its own result. That keeps the existing single-link handling unchanged, and I avoid inventing a batch operation the service may not support. The directory argument goes unused for now. Callers should expect one result per path, not a combined one.

A test should check these cases:
- a share-to reply with a null result stores -1
- an Integer result stores that id whether or not extras are present
- a non-Integer result stores 0 instead of throwing
- the link helper issues exactly one share-link operation per path